Every network call in the app builds a fresh Volley request queue. In the invoice screen that happens on generate, preview, save and update, and the same pattern appears in the gigs, receipts, reports, details and profile screens. Each new queue starts its own cache and dispatcher threads and is never stopped, so repeated taps or heavy use keep piling up idle threads and memory. All screens should send their requests through one queue shared across the app. Every request should behave as it does now, with the same URLs, listeners and progress bar handling.

Right now each of the four invoice request methods in MakeInvoice calls Volley.newRequestQueue(this) right after showing progressBarInv. It then builds a StringRequest for its endpoint and adds it to that queue. Volley starts a new queue straight away, with its own cache and network dispatcher threads, and nothing here ever stops it. So every tap leaves another set of threads alive. The comment above the generate call even says a new queue is created for each call rather than shared. That is the cause, and the same line repeats across NewGig, EditGig, ReceiptsList, InvoicesList, Reports, MakeReceipt, Details, GigsStore and MyDetails.

I could hold a queue in a field per activity, but that still makes one queue per screen instance and leaves the duplication in place. A single app-wide holder is cleaner: CustomVolleyRequestQueue.getInstance(this).getRequestQueue(). Every call site changes by one line, and the request building, URLs and listeners stay exactly as they are. This includes the ImageRequest for the profile photo in GigsStore, which should share the same queue. One thing I still need to check is that the holder keeps the application context rather than the activity passed in. Otherwise the singleton would keep the first activity alive. The old comments about creating a new queue per call will be wrong after this, so they need updating too.

A test should show that repeated calls to getInstance return the same queue, and that it stays the same across different activities. It should also confirm that a request sent through it still reaches its response and error listeners, so the progress bar is hidden as before.